Two tests in the update panel fragment test class each open the feed's filter screen with the same hand-written steps: click the filter button, then read the next started activity's intent. Only the first test checks that this intent targets FilterInLinesActivity. The rotation test takes whatever intent comes next without checking it, so a wrong screen could slip through unnoticed. Both tests should open the filter the same way and confirm it is the filter screen. That keeps them consistent and easier to maintain.

Right now theFilterNarrowsTheFeed clicks R.id.show_filter on the home activity. It pulls the intent from shadowOf(home).getNextStartedActivityForResult() and asserts that the component class name equals FilterInLinesActivity. theFilterSurvivesARotation repeats the click and the intent lookup but skips the assertion. It then builds FilterInLinesActivity from that intent anyway. If the button ever launched something else, the rotation test would fail later and in a confusing way, or it might not fail at all. The underlying problem is duplicated setup that has already drifted apart.

I want one private static helper in the test class that takes the UpdatePanelActivity. It performs the click, fetches the started-for-result intent, asserts the target class, and returns the intent. Both tests then call it and keep their own Robolectric.buildActivity calls. The first test builds the filter with setup().get(). The second keeps the ActivityController because it needs to recreate the activity. Returning only the intent, and not a built activity, is what lets both tests share the helper. Pushing it into LoginTestSupport is an option, but this flow is specific to the feed's filter, so a local helper fits better.

Nothing outside this class needs to change. The returned intent is still the one passed to receiveResult in the rotation test, so the result path stays the same. Afterwards, both tests should fail right away, with a clear message, if the filter button stops opening FilterInLinesActivity.